The account-saving job talks to Room through cryptic names such as `b7.c0_2`, `b()`, `c()`, `G()`, `q()` and `f()`. Nobody can tell from reading it that it inserts the account inside a transaction. It should use the real Room API names so the transaction flow is plain and maintainable.

Today `SaveUserJob` builds a `DbAccountEntity`, casts the DAO to `AccountDaoImpl` and pulls out its database typed as `b7.c0_2`. It then calls `b()`, then `c()`, then `insertAdapter.G(accountDB)` and `q()` inside a try, with `f()` in the finally. It returns null on success and the exception from the outer catch. The order follows Room's usual insert pattern: assert off the main thread, begin a transaction, insert, mark it successful, and always end it. The unclear names hide that. I'll type the field as `androidx.room.RoomDatabase` and call `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. I'm keeping the structure and the return values exactly as they are.

`SaveAccountJob` shares the same pattern and `ClearDatabaseCoroutine` wraps a delete in the same kind of transaction, and both get the same renaming, so the codebase reads consistently. `AccountDaoImpl.database` and `insertAdapter` still need checking to confirm they are declared with matching types. A test should pin down that a failing insert still ends the transaction, never marks it successful, and returns the exception.